The in-app review flow depends on one unclearly named class that plays three unrelated roles in the app: the review manager, the text binding for bullet list rows, and a measurement event listener. Its generic fields need unchecked casts, such as treating one field as the review manager's Handler. The review flow should use distinctly typed Play Core review objects so each role has its own type and misuse fails at compile time. The review flow must still launch and finish as it does today.

Right now, when the review-info task succeeds, ReviewFlowListener casts the result to ReviewRequestInfo. It reads owner.reviewManager as an l_2 and builds the app's own ReviewResultReceiver by casting reviewManager.i_4 to Handler. The same l_2 type also serves as the bullet row binding in BulletsAdapter and BulletViewHolder, where fields h and i_4 are cast to AppCompatTextView, and as the listener DispatchRunnable passes to zzT. Because one type carries three meanings, nothing stops a binding being handed in where a review manager is expected. The Handler cast only fails when the code runs.

I want each role to get its own type, not a wrapper or accessor on l_2, because that would keep the roles mixed together. Here that means the Play Core ReviewInfo, ReviewManager and ReviewResultReceiver, with the manager exposing a typed handler field so the cast goes away. The unsuccessful-task branch, the Objects.requireNonNull check and the hand-off from the completion source to the launch task all stay as they are.

Several other places have to change with it. InAppReviewHelper declares and constructs a ReviewManager around its ReviewServiceClient. BulletsAdapter and BulletViewHolder switch to a proper text binding with root and text fields. DispatchRunnable takes an EventInterceptor. AppServicesTest builds a ReviewInfo from a PendingIntent. That test should confirm that a review info carrying a card starts PlayCoreDialogWrapperActivity with the card as confirmation_intent, and it could also check that a result_receiver extra is attached.